The session database helper leaves its query cursors open. The getters for email, passcode, authcode and the permissions, plus the login-flag check, all leak a cursor on every call. On top of that, the flag check can crash while logging when the stored flag value is null. I want every cursor released once it has been read, and the flag check to return false rather than fail.

Each getter in DatabaseHelper runs a query and reads the first row into a local, falling back to "". It then calls dbObj.close(), which closes the database held by the shared helper, but the cursor itself is never closed. The earlier method that walks a cursor in a block has the same gap. I'll close the cursor right after its value has been read and before dbObj.close(). In the getters the cursor may be null, so I use cursor?.close() there. In the null-checked block of the flag check and the earlier method, a plain close() works. I'm not reaching for Kotlin's use {} because the getters already branch on null with if/else. A single close call keeps each method's shape and stays within the hunks I'm touching.

checkFlag needs extra care. It returns true from inside the nested ifs, so the cursor has to be closed before that early return as well as on the fall-through path. Its first Log.d passes getString(FLAG) straight through. When the column is null, that hands Log a null message, which probably throws, so I prefix it with "". The comparison with "1" already treats null as not equal, so that still ends in false. A test should pin down that checkFlag returns false once the session is cleared, and returns true after login, with no exception either way.